In StaffManageServiceUtil, the BOOLEAN, DATE and DECIMAL branches each convert a model field to text with the same hand-written null check. I want this repetition collapsed into one consistent idiom. A null field must still yield null, and the conversion must not change behaviour.

Today each of the three branches writes `model.get(field) == null ? null : model.get(field).toString()`. That calls `model.get(field)` twice and repeats the same null check three times. `Objects.toString(value, null)` gives exactly the same result: null when the value is null, otherwise `value.toString()`. So I can use it without changing behaviour, and it reads the map once. A small private helper would also work, but the JDK method needs no new code. The same cleanup is happening in the watermark and button-permission code, where `String.valueOf` with a default is being replaced by `Objects.toString` with that default, so using it here keeps things consistent.

The STRING branch casts with `(String)model.get(field)`. I leave it alone, because switching it to `Objects.toString` would hide a non-String value instead of failing the cast, and that would change behaviour.

The class needs an import of `java.util.Objects`, which means Java 7 or later. A test should check that a null field still gives null, not the text "null". It should also check that Boolean, Date and BigDecimal values give the same strings their `toString` returned before.